Saving an image from the market detail screen always shows the "保存成功" toast, even when the downloaded file cannot be decoded or the album save does not succeed. Users should see "保存失败" in those cases, so they are not misled into thinking the picture was saved.

Today onResourceReady dismisses the loading dialog, decodes the downloaded file with BitmapFactory.decodeFile, and passes the result to ImageUtils.save2Album without looking at its return value. It then always shows "保存成功". decodeFile returns null for a file it cannot read, so a null bitmap goes into save2Album and the user is still told the save worked. I want the outcome to decide the toast.

I will not call save2Album when the bitmap is null, and will treat that case as a failure. For the result, a null counts as failure, matching the spell-group listener, which treats a non-null result as success. I also treat Boolean.FALSE as failure, because I have not confirmed what save2Album returns on every path. Checking both is cheap and covers either form. On failure I show "保存失败" and return false, as the success path already does. Tests should cover three cases: an undecodable file, save2Album returning null or false, and a normal save.